The overlay's fade timer ticks on a background timer thread, and from there it reads the overlay layout's alpha and starts view animations. Android views must only be touched from the UI thread, so this can crash or misbehave when the loading spinner fades in or out. The fade should behave as it does today, but always run on the main thread.

OverlayFadeTask is a TimerTask, so run() executes on the timer's thread rather than the UI thread. The part above what I'm changing returns early in some case I'm not editing. After that, run() checks overlay.fading, compares overlayLayout.getAlpha() against the settled value, possibly calls updateSpinner(visible), and starts a 200 ms alpha animation with a FadeEndListener. All of that touches views directly from the timer thread. The animate() call needs a Looper, and view state shouldn't be read or mutated off the main thread.

I'll wrap the fading check, the alpha comparison and the animation start in one ViewUtils.runOnUiThread lambda, rather than posting only the animate() call. Keeping the check-then-set of overlay.fading and the alpha read together on the UI thread means they run in the same place FadeEndListener clears the flag. So two queued ticks can't both see fading false and start overlapping animations. The early return inside the lambda now only exits the lambda, which is fine because nothing follows it in run(). The `this` passed to FadeEndListener still refers to the task inside a lambda. A test should check that repeated ticks during a running fade start exactly one animation, and that no view access happens off the main looper.